Equality and null-parameter checks are spread across several helpers with unclear names, such as Checks.areEqual and y4.i_2. That makes the code hard to read and maintain. Every call site should use one well-known standard helper for equality so the intent is obvious wherever it appears.

In this file, the back-dispatcher setup for SDK 33 and above compares Looper.myLooper() with Looper.getMainLooper() through Checks.areEqual, imported from intrinsics. If the current thread isn't the main one, it posts a TaskRunnable to a Handler on the main looper. The comparison is the ordinary null-tolerant equality check, so I am switching it to Intrinsics.areEqual from kotlin.jvm.internal. The other files get the same treatment: their y4.i_2.a calls become Intrinsics.areEqual and y4.i_2.f becomes Intrinsics.checkNotNullParameter. That gives one recognizable helper everywhere instead of several local aliases.

The semantics have to stay the same. One value can be null, because myLooper returns null on a thread without a looper, and in that case areEqual must return false so the work is still posted. Checks.areEqual is still used elsewhere in this file's imports only here, so I replace the import. Whether the intrinsics.Checks class is still referenced anywhere else needs a look before anyone drops it. A test should pin down that off-main-thread registration still posts to the main handler.